When a pedometer sync finishes successfully, the app announces it on the event bus by posting an empty PedometerRecordHolder. That type name says nothing about sync completion, and its subscribers read like they handle record data. The successful-sync signal should be clearly named and distinct, so readers and listeners know what it means.

At the end of a successful sync, SyncManager shows the success toast and saves the last synced day via Dao.coach().saveLastSyncedDay(new Date()). Then it posts a bare new PedometerRecordHolder() on BusProvider's bus. MyCoachMeasureFragment's onEndWithSuccesSyncEvent subscribes to that type to update the sync text and restart measurement. The event carries nothing; the holder type is only used as a marker. That is misleading, and it couples "sync succeeded" to a type that sounds like record data. StartSyncEvent already marks the start of a sync, so I'll add a matching data-less EndWithSuccessSyncEvent in the holders package.

With Otto-style @Subscribe, dispatch is by parameter type. Every poster and subscriber has to switch together. Otherwise a handler silently stops firing. The fragment handler changes along with SyncManager. Other uses of PedometerRecordHolder still need a search before deciding whether that class can go. A test should check that a successful sync posts exactly one EndWithSuccessSyncEvent, and that the fragment reacts to it.